When the native ad card's media area does not use the 16:9 width-based height, it comes out shorter than it should. The bottom margin of the ad's action element is subtracted at a larger size than the real margin, so the media gets squeezed. The media should take the card height minus 64dp and exactly the action's bottom margin.

In NativeAdLayoutPresenter, the media height comes from one of two branches. One branch uses the width times 0.5625. The other, as its comment says, takes the card container's height and subtracts 64dp and the action's bottom margin. For that margin the code reads ResourceUtils.getDimension(DimenIds.ad_action_margin_bottom) and passes it through dpToPx. A dimension fetched through a resource lookup like this is probably already in pixels, so converting it again scales it by the density a second time. On high-density screens the subtracted amount is then too large and the media is too short. The 64f literal really is a dp value, so its conversion is correct and stays.

The fix is to use the fetched dimension as it is and truncate it to an Int with toInt(), the same way the dpToPx(64f) result is truncated. I also need to confirm that ResourceUtils.getDimension returns pixels and not raw dp. If it returns raw dp, the current code is right and the bug lies somewhere else. Other places that wrap this helper in dpToPx probably have the same mistake and are worth a search. A test should check that in this branch the media height equals the card height minus 64dp in pixels minus the margin resource in pixels, at more than one density.